The loan calculator shows the wrong car price for some refer prices: converting the price into a whole amount sometimes comes out one unit short. It can also crash when a tax result comes back after the user resets the calculator. And after a reset, the previously chosen car's id is still kept in preferences. The price should always be the correctly rounded amount, late tax results should be ignored safely, and a reset should leave no selected car behind.

Today both onTaxSuccess and onTaxFail compute mNakedPrice by multiplying carType.getReferPrice() by 10000 and casting to int. The cast truncates toward zero. Many decimal prices cannot be stored exactly as a double, so the product can land just below the intended whole number and lose a unit. Wrapping the product in Math.round before the int cast fixes this in both callbacks. The comment should say "rounded" instead of "truncates".

The two tax callbacks also dereference carType without checking it. The reset path deletes the stored CarTypeCalculator rows, sets carType to null and posts CalculatorResetDownEvent. A tax request that is still in flight can probably complete after that and throw a NullPointerException. In onTaxSuccess there is already an early return for a null taxAndSub. I'll add a null check for carType right after it, before tax is assigned, so a stale success changes no state. onTaxFail gets the same guard at the top. Returning quietly seems right, because after a reset there is nothing to show.

The reset clears the database copy of the car but leaves the "carid" preference set. That preference is probably read elsewhere to restore or look up the current car, so the old id could come back. Saving 0 there keeps it consistent with the cleared state. Any reader that treats 0 as "no car" still needs a look. Tests should check that a price such as 12.34 becomes 123400 and that 15.5 still becomes 155000. They should also check that calling either tax callback with carType null neither crashes nor updates the views, and that after a reset "carid" reads 0.